When a new express message arrives, the app sends out a "newMessage" broadcast that carries the message and image data, and any installed app can receive it. That content should be delivered only within this app, while an open messages screen still receives and shows the new message.

Right now, when a message comes in, the handler builds an intent with action "newMessage" and extras such as isImage and image, then calls sendBroadcast. The intent names neither a package nor a component, so it is implicit and goes to every receiver that registers for that action. The sendNotification decision stays as it is: the notification appears when inBackground is true or viewingMyMessages is false, and the broadcast is sent in every case.

I'm setting the intent's package to getPackageName(). That limits delivery to this app without changing the action string or the receiver code, so the messages screen's existing filter still matches. LocalBroadcastManager would do the same job, but it is deprecated and would mean changing the receiver side too. I'll update the comment so it says the broadcast goes only to this app. Other sends of the same kind and the receiver's registration flags probably need a look as well. A test should check two things: a receiver inside the app still gets "newMessage" with its extras, and a receiver in another package gets nothing.